ResDesc has some small readability problems. The convenience constructor passes a null argument with a cast that looks unneeded, and isTagForThisDescriptor has a parameter with an odd numbered name, tagOrDescriptor1. Tidy both so the code reads cleanly, without changing any behaviour.

The shorter constructor delegates to the fuller one and passes null for the locale types. That null is cast to Collection<? extends ResLocaleType>. The comment says a missing value falls back to SPECIFIED only, and that stays true either way. A cast on null only matters if two four-argument constructors would both accept a null in that slot. I still need to check the other constructor overloads. If another overload with a different reference type in the fourth position exists, dropping the cast would make the call ambiguous or bind to the wrong one. I expect only one applies, so the bare null resolves the same way.

In isTagForThisDescriptor the parameter is called tagOrDescriptor1. The trailing digit is unclear and makes no sense, so I rename it to tagOrDescriptor. I update the @param tag and every use in the body together. The logic stays the same: return false unless StringUtil.isDefined passes, otherwise check startsWith(getTagPrefix() + PREFIX_SEPARATOR). Tests should pin down the cases in the comment. With prefix "abc", "abc.7" matches and "abcd.7" and "abc" do not. Null and empty input return false. The short constructor should still produce the SPECIFIED-only fallback.